The hash-combining helpers on `androidx.compose.animation.b` have single-letter names (`b`, `c`, `g`, and a string-builder helper `w`). That makes every `hashCode` built on them hard to read and review. Give them names that say what they mix (a float, an int, a boolean) and update every caller. Hash values and behaviour must stay exactly the same.

In `ScsCoreUtils`, `hashFourFloats` and `hashFloatAndObject` chain calls to `b.b(value, acc, 31)`, and the boolean helper chains `b.g(acc, 31, flag)`. Other classes lean on the same helpers. `SizeTable.hashCode` uses `g`. `LightData` uses `b` and `c` in its hash and `w` in `toString`. `FrameBuffer` mixes `c` with `a_2.mixLongHash`. Nothing in these names tells the reader which type a helper folds in. The argument orders also differ: the float and int helpers take the value first, while the boolean one takes it last. That makes mistakes easy. `a_2` already has descriptive names like `mixHash` and `mixLongHash`, so I follow that pattern. The new names are `mixHashFloat`, `mixHashInt`, `mixHashBoolean` and `builderWithTwoFloats`.

This is a pure rename. I keep every argument order exactly as it is rather than normalising it, because reordering would risk changing the hash values. The declarations in `b` have to be renamed along with every call site across the project, and the build will catch any I miss. A test should pin the results of `hashFourFloats`, `hashFloatAndObject` and the boolean hash for fixed inputs, including 0.0f versus -0.0f. It should also check that equal `SizeTable`, `LightData` and `FrameBuffer` instances still hash alike.